The view-binding classes look up their child views through `R.ViewIds` and `ViewBindings.ViewFinder.findChildView`. The project is moving away from both. Every `bind` method should use the standard `R.id` constants and the `ChildFinder` lookup. Each binding must keep behaving exactly as it does now, so the lookups stay consistent and the old references can be dropped.

In `VipInfoBinding.bind`, each child is looked up in a fixed order: `include_vip_info`, then `parent_list`, then `tv_buy_button`. Before each lookup the current id is stored in `id`. A null result breaks out of the `missingId` block, so the failure report names the first missing view. The included view is passed to `GuideAvatarBinding.bind` before the later views are checked. All of this depends on `R.ViewIds` and the nested `ViewBindings.ViewFinder`. The same pattern appears in `HighlightTimeBinding2`, `LuckyResultGiftItemBinding`, `MvpBinding`, `ContractPreviewBinding` and probably more.

I am only replacing references, not restructuring anything. Each `R.ViewIds.x` becomes `R.id.x`. Each `ViewBindings.ViewFinder.findChildView` becomes `ChildFinder.findChildView`. The casts, null checks, order and nested bind stay as they are. I still need to confirm that `ChildFinder` is imported and searches the same way, and that every id exists under `R.id`. A test should bind a layout that is missing `parent_list` and check that the reported id is still `parent_list`.